Every feature's test base class (expenses, inquiries, remarks, exams, auth, announcements) carries its own copy of the same main-looper wait helper. Some also repeat the click and backend-rows helpers. When the polling behaviour needs adjusting, every copy has to be changed and kept in sync. The test bases should share one common set of steps so the waiting behaviour lives in a single place.

Right now ExpenseTestBase has a static waitFor(String, BooleanSupplier). It sets a 20_000 ms deadline and loops until the condition holds. Each turn it idles the main looper for 50 ms and sleeps 20 ms, and it throws "timed out waiting for …" when the deadline passes. After the loop it does a final idle. InquiryTestBase, RemarksTestBase, ExamTestBase, AuthTestBase and AnnounceTestBase each hold a copy of the same loop. ExamTestBase and AuthTestBase also carry their own click helpers, and AnnounceTestBase has a rows(table) reader. I want one shared superclass in the testsupport package, next to Backend, and every base extends it.

An inheritance base fits better than a static utility class here. Subclass tests already call waitFor unqualified, so call sites stay as they are. The base bodies lose their copies, and imports that only the copy used go away. ExpenseTestBase drops BooleanSupplier but keeps Duration, which it probably still uses elsewhere. The shared waitFor must keep the same signature and the same 20-second deadline and message. Otherwise existing tests may change behaviour. The shared class also has to provide the click and rows forms the test subclasses use, since those copies are being removed too. Running the existing feature tests unchanged is the real check. Each should still compile and pass.